Related posts and ads currently depend on per-post "disabled" flags. Instead, related posts should be hidden for posts that were shared, and ads should be hidden for posts the user has liked. Missing posts or missing post data should still count as hidden.

Today relatedPostsOrEmpty returns an empty ArrayList when postWrapper or its data is null, or when data.relatedPostsDisabled is set. shouldShowAds returns false under the same null checks or when data.adsDisabled is set, and otherwise returns adsEnabled. The wanted behaviour ties these gates to the post's shared and liked state, so I swap the flag each condition reads: isShared for related posts and isLiked for ads. I keep the null guards and the early returns, so a null post or null data still yields an empty list and false.

The comment above the ads check still names adsDisabled as the overriding flag, and the doc comments probably describe the old flags too. They need rewording so they don't mislead. Other callers that set or read relatedPostsDisabled or adsDisabled may still exist and need a look. Tests should cover null wrapper, null data, each flag true and false, and shouldShowAds passing adsEnabled through when isLiked is false.